In the driver message list, notification items sometimes respond to taps even when the message has no jump URL. A recycled row keeps the tap action of whatever message it showed before, so tapping can open the wrong page. A message without a jump URL should not react to taps.

The bind code in DriverNotificationHolder sets the image parameters, loads the bitmap into `content`, and then installs a click listener that calls `jump(message)`, but only when `message.getJumpUrl()` is non-empty. There is no branch for the empty case. RecyclerView reuses holders, so a view that earlier showed a message with a URL still has that listener attached. The existing comment already admits that a recycled view may keep an older one. The listener captured the old `message`, so the tap jumps to the previous item's URL.

The fix is to make binding set the listener state fully. I'll add an else branch that calls `content.setOnClickListener(null)` and update the comment to match. I could clear the listener in an `onViewRecycled` hook, but resetting it in the same place where it is set keeps the logic in one spot. Note that `setOnClickListener(null)` leaves the view clickable. That is harmless here, because nothing fires. A test should bind a holder to a message with a URL, rebind it to one without, and check that a click does not trigger `jump`.